The injection factories for our adapters, such as the one for VideoSelectAdapter, are written against types and methods with opaque names like a_2, g_2, a() and b(). Nobody can tell what each override does without tracing it. I want them written against the real Toothpick Factory and Scope API with descriptive names and unchanged behavior, so they are readable and maintainable.

The VideoSelectAdapter factory implements a_2 and takes a g_2 container. Its a(container) calls b(container), which returns the container unchanged. It looks up Activity and DateProvider through scope.a(...) and builds a new adapter on each call. The two no-argument overrides both return false. The names say nothing, so it is unclear which flag means what. The comments and the sibling factories make the mapping clear. a_2 is Factory and g_2 is Scope. a(container) is createInstance, b(container) is getTargetScope, and scope.a(Class) is getInstance. The no-argument a() is hasProvidesSingletonInScopeAnnotation and b() is hasScopeAnnotation.

I rename each of these to the Toothpick equivalent. I am not wrapping the old names in adapters, because that would keep the confusion alive. The rename has to be done in every factory at once: PhotoSelectAdapter, UploadQueueAdapter, DownloadQueueAdapter, TrashAdapter and Configuration. Configuration's b(scope) returning scope.a() becomes scope.rootScope. That mapping is the one to double-check, because there a() means a scope getter, not a flag. Its comments still mention a() and b() and probably need updating. A test should confirm that each factory still returns false for both flags, except Configuration, whose scope flag is true. It should also confirm that the target scope is still the passed-in container, or the root scope for Configuration.